When the app starts on a device without the RuStore host app, the push client cannot get a token. Installing the host app later does not help: every token request keeps failing until the app is restarted. The push plugin's init should fail while no host is present. It should then return the registration token once the host app has been installed, with no restart. The test helpers need to model both situations, host absent and host installed later, so that this recovery is pinned by a test.

Today ArbiterInteractor picks the master host as the first installed app among the remote list, the configured list and the default appInfo. If none is installed it throws "No push host app is installed". The client then probably settles into a failed state for the rest of the process, so a later install goes unnoticed. The fix is for it to fall back to the default appInfo and save that as master. Binding simply fails until the package appears, and later requests can then succeed. That seems better than adding a retry or watching for package installs, because binding is already the natural point of failure.

On the test side, PushRun.init installs the host and initialises in one step, so I can't start the client without a host. I'll split it: init calls installHost and then start(testMode), and start just initialises with whatever is present. For the absent case, removeHost removes the host package and declares HostConnection.ACTION unbindable, matching how Android would answer. Because that declaration persists, installHost must first remove the action from ShadowInstrumentation's unbindable actions and only then register the bound PushHostService. Otherwise a host installed afterwards would still refuse to bind.

The test starts without the host and checks that requestToken is unsuccessful and that plugin init reports ERROR. It then calls installHost and expects both requestToken and plugin init to return PushRun.token(app). PushClientImpl keeps its first initialisation, so the test needs its own sandbox. Instrumenting the arbiter package through Config gives it that.